The view models watching for fresh news need a way to learn when new items arrive. They also need the id of the newest cached item. Neither is reachable from the repository today, so screens cannot react to incoming news or tell which item is newest.

NewsRepository already keeps a StateCounter, newsState, that changes when fresh news arrive. It also holds a detail cache, and it has a loader, NewsDetailLoader, that reads the cache file inside a coroutine. The view models probably want to collect that counter, so I expose it through a plain getter named getLatest. That lets Kotlin callers read it as the property "latest" without touching the field. For the newest id I reuse NewsDetailLoader rather than writing a second parse of the cache. I wrap it in runBlocking so that callers outside a coroutine can call it.

The result is null when the cache holds nothing. The call blocks on file I/O, so the doc comment tells callers to run it on Dispatchers.IO. It also declares InterruptedException. The call sites in the view models still need a check that they do this. A test should check two things: an empty cache returns null, and a populated cache returns the newest item's id.